After redeeming a gift on the gift detail screen, the progress bar shows the reduced points, but the gift object behind the screen still holds the old balance and remaining count. A second redemption is then checked against stale numbers. The in-memory gift should reflect each redemption, so repeated redemptions and later displays stay correct.

In RewardDetailFragment, both successful-redemption callbacks update the progress bar from reward.getCurrentRewards() minus countPoints. They never write the new values back to the reward object. Its currentRewards and remainedCount keep their original values. Any later check or display that reads from reward sees the balance as it was before the redemption. A second redemption, such as buying more lottery chances, would be judged against points already spent. The model has no setters for these fields, so RewardConversionFormulaMobileDTO needs setCurrentRewards and setRemainedCount.

I am updating the object itself rather than only redrawing the views, so every later read agrees with what is shown. remainedCount can be null, so I decrement it only when it is present. Both callback paths need the same two updates. A test should redeem twice in a row: the second refusal should quote the reduced balance, and the user-point display should stay correct.